The banners adapter in the mail list no longer matches the reworked quick-actions API or the banner statistics helpers. The mail adapters now hand out swipe actions in the new form, and the ad source and banner type helpers now work on the banner itself, not on its view holder. The banner list has to keep offering its swipe actions and keep reporting the ad source, banner type and index for each banner. Separately, a screen that closes its list has no way to tell the adapter to let go of the banners it holds, so they outlive the list.

Today `BannersAdapter`, a `QuickActionsAdapter`, overrides `createActionsAdapter(int, ActionsListener)`. It builds its list of `QuickAction`s with `buildActions(position)` and wraps them in an `ActionsAdapterImpl`. The quick-actions package is being reworked around a `QuickActions` type that takes a `QuickActionStateListener`, with `SimpleQuickActions` as the plain list-backed version. `SingleFactoryAdapter` already moves to `createQuickActions(int, QuickActionStateListener)` and returns a `SimpleQuickActions` built from its list. So the banner adapter has to override the same method, or it no longer overrides anything the base class asks for.

The fix is small. I rename the override, take the new listener type, and return `new SimpleQuickActions(actions, listener)`. `buildActions` stays as it is, but the `QuickAction` it produces now comes from the `actions` subpackage, so that import has to be added. I could write a dedicated `QuickActions` implementation for banners, the way `ActionsAdapterImpl` was a dedicated wrapper. But banners need nothing beyond a fixed list plus a listener, and the mail adapter already uses the simple class for exactly that, so a second implementation would only duplicate it. The `ActionsAdapter` import goes away.

The statistics code is the second mismatch. When a banner is bound, the adapter fills a `LinkedHashMap` with `adSource`, `type` and `adIndex`. It currently passes the holder to `BaseAdvertisingFragment.AdSourceHelper.getSource` and to `AdvertisingBannerHelper.getBannerTypeName`. The source helper is now `BaseAdvertisingFragment.BannerAdSourceHelper`. Its `getSource` takes an `AdvertisingBanner` and returns the provider type in lower case, or an empty string when the banner has no current provider. Its `isEnabled` returns false. So I pass `holder.getBanner()` to both helpers. The two other statistics paths still construct a `BannerTypeHelper` from the mailbox package. I switch them to `AdvertisingBannerHelper`, which already takes the banner there, so a single helper names banner types everywhere and the old import can go. The map keys and the `trackingEnabled_analytics` OR-chain stay the same.

Edge cases follow from these helpers. A banner whose provider has not resolved yet reports an empty `adSource` and does not crash, because the new helper checks for null. Since the source helper's `isEnabled` is false, tracking on bind only turns on if the type helper is enabled. That matches what the chain computes now, provided the old helper was also off. That still needs a look, but the change itself does not alter it.

For the lifecycle gap, I add a public `destroy()` to the adapter that calls `clearAll()`, so whatever owns the list can release its banners when the list closes. I keep it as a thin, named entry point rather than having fragments call `clearAll()` directly. That way, the meaning "the list is closing" has a single place to grow if more cleanup is needed later. The fragments that own the adapter probably need to call it from their teardown, and I will check those call sites. I will also check any other `QuickActionsAdapter` subclasses and the view code that used to consume `ActionsAdapter`.

A test should confirm that `createQuickActions` returns actions matching `buildActions` for a banner position and forwards state changes to the given listener. It should also check that the bind-time map carries the lower-cased provider type as `adSource`, an empty source for a provider-less banner, the banner type name, and the position as `adIndex`. Finally, it should confirm that after `destroy()` the adapter holds no banners.